ReaderFunctionAdapter, the bound reference to a view model's single-argument functions, is typed against a `Callback` interface. Its users and the things it stores, such as the content hook, expect a standard one-argument function. The adapter should be usable wherever such a function is expected, so callers need no wrapping or casting.

The adapter extends cw1 and declares `Callback`. It dispatches on `functionId`. In case 1 it casts the argument to `Callback` and stores it, even when null, as `vm.contentHook` on the `ReaderViewModel`. In case 23 it casts to `Callback` and sends it through `CallbackOwner.channel`. I want the adapter itself to be a `Function1`, and each forwarded hook is also a one-argument function. So the implemented interface and both casts need to move to `Function1` together. Otherwise the adapter's own type and the values it hands on disagree, and a cast would fail at runtime once callers pass plain functions.

I'm keeping cw1 as the base and leaving the switch logic alone. Only the types change. Before making this edit I still need to check three things: that `contentHook` and the channel's element type accept `Function1`, that the invoke method's signature matches `Function1`, and that nothing else still treats this adapter as a `Callback`. A test should bind cases 1 and 23 with a plain one-argument function and confirm the hook is stored or sent unchanged. It should also confirm that a null hook still clears a previous one.